The privacy dialog shown on first launch has two tappable links, one for the 岸号服务协议 and one for the 岸号隐私政策. Nothing checks that each link spans exactly its own title including both 《》 brackets. A link that misses a bracket, overlaps the other link, or disappears entirely would go unnoticed. That check is wanted.

The privacy dialog tests already check the decline path: tapping privacy_no finishes the host activity and leaves the "FIRST" preference false. Nothing looks at the text in privacy_content, which is where the agreement and policy titles become clickable spans. If the span offsets are computed by hand from the string, an off-by-one easily drops a closing 》 or shifts onto neighbouring text, and a simple "a link exists" assertion would still pass. Tapping each link could check that something opens, but it would not show which characters are covered.

So under APP-04 I show the dialog on a fresh Robolectric activity and cast the content text to Spanned. I collect every ClickableSpan over the whole text and compare the covered substrings, in order, against the two exact bracketed titles. Comparing the whole list also catches an extra or missing span. This needs imports for Spanned, ClickableSpan and assertEquals.